The result view code has accumulated small blemishes that make it harder to read and that trigger compiler or IDE warnings. There is a misspelled local counter name in the totals calculation, a cast that does nothing, a map whose name suggests it is a set, a comparator that boxes an int just to compare it, an import used only for a throwaway local, and a format string pulled into a variable for no reason. I want this cleaned up so the class reads clearly and compiles without these warnings. Runtime behaviour, including the totals label text and the grouping order, must stay exactly the same.

Right now the canvas paint listener stores e.gc in a local GC variable only to call drawImage on it once. That is the only use of the GC type, so its import exists just for that line. In the method that collects table indexes for a set of files, the item data is cast to CLFile before set.contains is called. contains takes an Object, so the cast adds nothing and an IDE flags it as unnecessary.

In calcTotal the counter is spelled duplcateCount. The format string for labelTotal sits in a local variable s that is used once. Neither is a bug, but the typo is ugly and the extra local makes the call harder to follow. I'll fix the spelling and pass the literal straight to String.format. The argument order stays duplicates, groups, all, selected, selected size, so the label text does not change.

In the method that adds files to the table, setExist is really a Map<CLFile, Integer> from item data to row index, so I'll call it mapExist. The skip check uses keySet().contains(f), and containsKey(f) says the same thing more directly. The cast in the put stays, because the map's key type requires a CLFile. The comparator casts o1.getGroup() to Integer so it can call compareTo. Integer.compare gives the same ordering without boxing, and because it is a compare and not a subtraction it carries no overflow risk. Collections.sort is stable, so files in the same group keep their relative order just as before. Integer.compare needs Java 7, which is probably fine for this project but worth a check of the compiler level.

There are no functional edge cases, since every rewrite is equivalent. The one thing to watch is that removing the GC import does not break anything else in the file. The paint listener was its only use, and the rewritten listener still reaches the drawing context through e.gc. A test, if any, should check three things: the totals label text for a known table, files in the same group staying in their original order after sorting, and files already in the table or marked as in the result still being skipped. All of these should hold unchanged.